The SVGAImageView playback helpers (play by URL, looped URL, and file) reach the shared SVGA parser through the GameEmotionPlayer singleton instance. They should work whenever they are called, even if that shared parser has not been set up yet.

All three extensions, playByUrl, playByUrlLooped and playByFile, call GameEmotionPlayer.instance.parser directly. They therefore assume the instance already holds a usable parser when a view starts playing. How that parser gets built and when it becomes ready still needs a look on the GameEmotionPlayer side. If any of these helpers can run before that point, they probably hit a missing or uninitialized parser. I would rather have one access point on GameEmotionPlayer, getOrCreateParser(), that hands back the existing parser or builds it lazily. Every caller then goes through that path. The other option is for each extension to check and construct the parser on its own, which would copy setup logic into three places.

The parsing callbacks stay as they are. A null url still returns early, and onError stays empty, so failures leave the current drawable untouched. In the looped variant, setLoops(1) and setClearsAfterStop(false) are still applied before parsing. GameEmotionPlayer must gain the new accessor, and other direct uses of instance.parser probably need the same switch. Tests should pin three things. Calling any helper first, with no prior setup, must not fail. Repeated calls must reuse a single parser instead of creating new ones. Concurrent first calls are worth checking too.